When a user without access flips on the grid overlay toggle, the paywall opens and the switch goes back to off. The grid overlay itself can still be left showing behind the paywall. Flipping the toggle on while gated should leave the overlay hidden and the switch off.

In onGridToggleChanged, a checked toggle combined with fragment.getBilling().shouldShowPaywall() sets binding.gridToggle back to unchecked and then navigates to the paywall. The comment there assumes that setChecked(false) fires the listener again with checked false, which would route through the else branch and call handleToggleOverlay(false). That assumption is probably wrong: a setChecked call made inside this listener does not call it again. So the revert never reaches handleToggleOverlay(false), and any overlay state already applied, or expected to be cleared, stays as it is.

The fix is to call fragment.handleToggleOverlay(false) directly right after the switch is unchecked and before navigating, and to update the comment to describe the real behaviour. I'm not adding a guard to force the listener to fire again, because that depends on widget internals. If the listener ever does fire again, the overlay gets turned off twice, so handleToggleOverlay(false) should still be checked to make sure a second call is harmless. A test should confirm that in the paywall case the overlay ends up off, the switch is unchecked, and the paywall navigation still happens.